In the chat view used by the one-to-one chat screen, most method names and one field name say the opposite of what the code does. The field called pageSize actually holds the message show type. getFirstMessageTime shows the reminder banner. bindListeners removes local notices. setUnreadCount sets coupon visibility. resetFilterButton focuses the input. There are many more like these. Anyone reading or calling this class is misled and can easily misuse it. The names should describe what each member does, with no change in behaviour. The chat activity that calls these public methods must keep working the same way.

I keep running into misleading names in this view. The int field pageSize defaults to 3. getChatMode and getChatId return it outside group mode, where group mode returns 9 or 3. It is also the third argument passed to MessageNetworkHelper.loadMessageHistory. That makes it a show type, not a page size. The javadoc on the history-loading method already calls it "pageSize history", which shows how the wrong name has spread into the docs. The public setter setPageSize is called by the activity with Integer.parseInt(showType), so the caller already knows what the value means. I will rename the field to showType and the setter to setShowType. The setter must keep calling setupRefresh with the new value before it assigns the field, as its comment says.

Many methods are named after things they don't do. getFirstMessageTime makes reminderView visible and wires its click handler. bindViews returns early if the root isn't attached. When the studio flag is set, it clears anchorMessage and reloads history, and then it sends any non-empty draft. checkChatModeAllowed installs the scroll listener. bindListeners removes DividerMessage and BannedMessage entries from the conversation. appendLinkExtra scrolls to a message by id. pruneExtras adds an OpenAccountMessage. resetFilterButton makes messageInput focusable and requests focus. setUnreadCount forwards to bottomArea.setCouponVisibility, and the activity passes it View.VISIBLE or View.GONE, so it takes a visibility value, not a count. I will name each one after its body: showReminder, loadHistoryAndSendDraft, setScrollListener, removeLocalNotices, scrollToMessage, addOpenAccountMessage, focusInput and setCouponVisibility, whose parameter becomes visibility.

The private message-filter helpers are the worst, because they chain together. reloadMessages calls initGift in group mode and scheduleHideVoiceTip otherwise. initGift returns appendReplyExtra when the private filter is on. scheduleHideVoiceTip returns checkBaseSendAllowed when filterByUser is set. appendReplyExtra keeps messages where isShowType9 is true. checkBaseSendAllowed keeps messages whose sender is the target user. I will rename them to getGroupFilteredMessages, getUserFilteredMessages, getShowType9Messages and getTargetUserMessages. Then reloadMessages reads as what it does.

I considered also tidying the bodies, for example merging the two filter helpers or changing how loadHistoryAndSendDraft is called from both onHostResume and onViewAttached. I'm not doing that here. Mixing behaviour changes into a rename makes review harder, so every body stays exactly as it is. The comments that name the old identifiers get updated: the onInit note about finding reminderView before the reminder is shown, the javadoc on history loading, and the getChatMode comment.

Public methods have external callers. The activity uses setPageSize in two places, setUnreadCount once and resetFilterButton once. Those calls must move to the new names together with this class. The other public methods I'm renaming (getFirstMessageTime, bindListeners, appendLinkExtra, pruneExtras) probably have callers elsewhere as well. I still need to search the project for them, including any reflection or XML references, before finishing. Private members only need the in-file updates. onHostResume and onViewAttached are framework overrides, so only their bodies change.

No behaviour should move, so the tests should pin down what exists today. After setShowType(n), getChatMode and getChatId return n outside group mode, and setupRefresh receives n. In group mode they still return 9 or 3 by their existing conditions. reloadMessages still picks the target-user or show-type-9 subsets under the same flags. setCouponVisibility passes its argument to the bottom area unchanged. Beyond that, a clean compile of all callers is the main check.